GuideActivity no longer matches the shared MVVM base activity. The base class now takes a binding type and a view-model type, and its data hook has a new name, so this activity fails to compile. It needs to build again without any change to how the guide screen behaves.

GuideActivity extends BaseMvvmActivity with no type arguments and overrides loadData, where it reads the guid_data parcelable from the intent. Other activities such as StartActivity, PatternCheckingActivity and LoginActivity are moving to a generic BaseMvvmActivity with a binding type and a view-model type. Their data hook is being renamed to initData, so loadData probably no longer exists to override. GuideActivity has no specific view model, and it casts binding to GuideBinding where it uses it. I'll therefore follow the sibling screens and pass ViewBinding and androidx.lifecycle.ViewModel. I won't tighten the type to GuideBinding here, because that would mean reworking every cast and the createBinding signature.

The body of the data method stays as it is, and only the override name changes. I still need to check the other overrides in this file against the renamed base methods, such as createBinding and initView. The minimum test is that the project compiles, plus a check that opening the guide still reads guid_data from the intent and that actionText still responds to clicks.